Analytics events across the app are sent through an opaque Umeng entry point, `com.umeng.a.g.a`, whose meaning is unclear to anyone reading the code. Every event should be sent through the SDK's documented, readable event-reporting API, with the same event IDs, so that the code is clear and easy to maintain.

Right now, when FileDownloaderService starts a material download, it queues the downloader on its executor and then reports "MATERIAL_DOWNLOAD_START" by calling `g.a(this, ...)`, imported from `com.umeng.a`. The same call appears in many listeners and activities, usually as a two-argument call with a context and an event ID. AppInitializer and CrashReportThread use a three-argument form that adds a detail string. The name gives no clue what the call does. I will point every call at `MobclickAgent.onEvent`, which is the Umeng analytics event API. Each call keeps its context argument and event ID unchanged.

I could add a small wrapper of our own around it. That would still leave an indirection to trace, and a direct swap is simple. In this file I swap the import and the call. The three-argument call sites must map to the `onEvent` overload that takes a label string. The other call sites must all be changed together, and the build must still compile against the Umeng dependency we ship. A check should confirm that the same event IDs still reach analytics, and that the crash and save-failure events still carry their labels.